In a karaoke room where nobody is singing, the music area should show 点歌 so people can tell they are free to pick a song. The karaoke test does not check this resting state today. It should, so that a regression in what the idle room shows gets caught.

Right now RoomKsSingTest sets up the activity and its task. It then goes straight to InRoom.room().stopRecording(), which opens the KSongChooseDialog song list. Nothing checks what the room looks like before any song is chosen. The flow view (R.id.room_ks_flow_view) is where the idle 点歌 prompt should appear. If that prompt were missing, or replaced by stale song text, the test would still pass. Another test that comes with this change covers a listener who joins mid-song and sees the song and the singer's 演唱中. That makes the idle case the missing half.

I'll add a wait before opening the list, using InRoom.until. The view may not be attached yet, so the condition first requires findViewById to return non-null. Only then does it check InRoom.shows(view, "点歌"). Waiting, rather than asserting once, avoids a race with the room's setup. The existing steps after it stay as they are.